The timekeeping home screen test checks the remaining-shift text but not the screen's title bar. A regression that drops the back arrow or the "Time keeping" title would pass unnoticed. The test should also confirm that the title bar is present: a back arrow with an image, and the screen's title.

Today the test in TimekeepingHomeTest opens the punch home with a shift from 00:00 to 23:59. It takes the top TimekeepingOverviewFragment and reads tvContentTimeKeeping to compare the remaining hours and minutes against the clock. Nothing asserts the title bar, so if the back arrow or title went missing the test would still pass. I want two small checks right after the fragment is fetched. The first finds icBack inside the fragment as an ImageView and asserts that its drawable is not null, which catches an empty placeholder view. The second finds a view by the text "text=" plus the localized R.string.timeKeeping, so the check follows the string resource rather than a hardcoded English title.

I am not adding a separate test for this. Checking the header inside the existing flow costs nothing, and the other suites probably pin their title bars the same way. The find for the title fails on its own if the view is absent, so it needs no extra assertion. The layout may still need a look to make sure icBack and the title actually render.